In RegisterActivity, the background tasks for registration and for requesting a verification code each store the API result in a local variable and then copy it into the response on the next line. This is needless noise. The result should go straight into the response, with no change in behaviour.

Both doInBackground methods call ApiClient.loadData. The register task passes CommandConstants.CMD_REGISTER and RspRegisterBean. The verify-code task passes 104 and RspVerifyCodeBean. Each holds the result in a typed local (rspRegisterBean, rsp) that is used only to fill response.rsp. Assigning the call directly to response.rsp gives the same result. If loadData throws AppException, the assignment never runs and the catch still sets response.exception, as it does today. So onPostExecute receives the same ResponseBean in both the success and failure cases.

The one risk is typing. The direct assignment has to compile against the declared type of response.rsp. If loadData is generic on the class argument, the typed local may have been what pinned the return type. I still need to check the field's type and that inference works when the target is that field. I am deliberately leaving the literal 104 alone to keep this change small. No tests should need to change. The existing register and verify-code flows, on both success and error, should behave exactly as they do now.